The search feed adapter inflates its rows and finds their child views through two in-house helpers, ViewInflater and ViewBinder, from the inflation and views packages. Other adapters in the app are dropping these same kinds of helpers in favour of the platform LayoutInflater and the AndroidX view-binding lookup. This adapter should follow suit and stop depending on the custom helpers. Every row type must behave exactly as it does today: the same layouts, the same required views, the same NullPointerException naming the first missing id, and the same root casts.

Today FeedAdapter's onCreateViewHolder switches on viewType. Type 1 builds a user row, 3 a title row, 6 a horizontal user row and 7 a hashtag row, and every other value, type 5 included, falls through to a divider row. Each branch inflates its layout with ViewInflater.inflate(parent, layoutId, parent, false). It then fetches each child with ViewBinder.findChildViewById(view, id) and casts the untyped result to a nullable concrete type such as ShapeableImageView? or TextView?. The nested null checks advance missingId before each lookup. When a lookup comes back null, a NullPointerException names the resource of the first absent id. After that a binding is built around the root, which is cast to ConstraintLayout or LinearLayoutCompat.

The reason to change is consistency and fewer dependencies. The chat adapter and the chat-room adapter are moving to LayoutInflater.from(parent.context) and androidx.viewbinding.ViewBindings, so this file is the odd one out. Once these call sites are gone, the inflation and views helpers may have no callers left. Whether they can be deleted still needs a check across the project.

For inflation I use LayoutInflater.from(parent.context).inflate(id, parent, false). That is the standard RecyclerView pattern, and it matches the old call's arguments: parent as the root for layout params, attachToRoot false. For lookups I use ViewBindings.findChildViewById<T>(view, id). It is generic, so the explicit casts go away and the result is already nullable. The chat adapter imports ViewBindings under the alias ViewBinder to keep its call sites short. Here I would rather import it by its real name, as the chat-room adapter does, so readers can see which library is in play. The LayoutInflater import also has to be in place. Part of the import block is cut off, so I need to check it is already there or add it.

The tricky parts are the ones that must not drift. With the old explicit casts, a view of the wrong class would throw ClassCastException at the lookup. The generic ViewBindings call returns T through an unchecked cast, so a mismatch might only surface when the value is used or stored in a binding field. For correct layouts nothing changes. The divider branch still only checks that topDivider is present, and I keep the redundant parentheses harmless. The root casts to ConstraintLayout and LinearLayoutCompat stay as they are. A layout with another root still fails with ClassCastException. The missingId bookkeeping and the error message text are untouched.

Nothing else in this file changes: the binding constructors, the holder classes and the controller wiring all stay. I should confirm the androidx.viewbinding dependency is available to this module. The new StoryCardBinding already imports it, which suggests it is, but the module boundary needs a look.

A test should inflate each view type (1, 3, 6, 7, and a value that falls into the else branch) against a real parent and assert that the correct holder type comes back with non-null bound views. A second test, using a layout missing a required id, should assert that the NullPointerException message contains that id's resource name, so the first-missing-id behaviour stays pinned.